Across the codebase, redundant casts clutter the code and raise compiler and IDE warnings. These include doubled casts such as (ComparisonOp) (ComparisonOp) and casts to a type the expression already has. In the ad hoc statement handling they appear in partition comparison parsing and in the CurrentUser and SID() argument checks. The aim is to remove this noise so real warnings stand out, without changing any behavior.

In the partitioning validation, the code reads the comparison operator with a doubled cast, (ComparisonOp) (ComparisonOp) partitionNode.jjtGetChild(1). One cast to ComparisonOp is needed because the child comes back as a general node type. The second cast does nothing. In the CurrentUser and SID() branches, the code wraps node.jjtGetChild(0) in a (Node) cast only to call toString(). toString() is defined on Object, so the cast adds nothing and the call resolves the same way without it. It probably also matches the declared return type of jjtGetChild. I plan to keep the single needed ComparisonOp cast and drop the rest. A wider cleanup, such as typing the node API more strongly, would go beyond a warning fix.

Behavior stays the same. An unneeded cast to a supertype can never fail at runtime. The doubled ComparisonOp cast would throw a ClassCastException in the same cases with a single cast. The error values passed to EngineRuntimeException, including the "null" fallback for SID(), do not change. Other files get the same treatment for generic collections and iterators whose element type is already String. No new test is needed. The existing tests for partition comparison parsing and for the CurrentUser and SID() bad-parameter errors should still pass, and the build should compile without new warnings.